Several problems show up in the app class. After startup the shared system parameters object is created but never kept, so code reading syspara sees nothing until something else sets it. Two video link tasks can start when connect is called twice quickly. The first video packet can arrive before the playback surface is known, so it has nowhere to draw. Reading all areas or a room's parameters leaves database handles open. A control or video password containing the ':' separator is lost when saved settings are read back. All of these should behave correctly.

In onCreate the class builds a SystemPublicPara and throws it away, so syspara stays unset until a test or another path assigns it. I will keep the instance there, which lets tests stop creating their own. The link guard is weaker than it looks. ServerConnect_Async checks F_Linking, but the flag is only set inside doInBackground, on the worker thread. A second call that arrives before that thread runs passes the check and starts a second task. I will set the flag in ServerConnect_Async, on the calling thread, before execute. The reset path, probably in the task's completion, still needs a look to confirm it clears the flag.

In the playback method, m_osurfaceView is assigned only after NET_DVR_RealPlay_V30 returns a valid id. processRealData plays onto that field when the first packet arrives, and that can happen before RealPlay returns, so the first data can meet a stale or null surface. I will assign the surface before the call. If RealPlay returns -1, the field then holds a surface that is not playing. That is probably harmless, but I should check that nothing treats a non-null m_osurfaceView as meaning playback is active.

GetAllAreas and GetAllParasBy open a DAO and never close it, unlike the area update methods. I will wrap each query in try/finally and call closeDB there. This is only correct if query and queryFilter return fully built lists rather than anything still tied to the open database, which I will check.

The password problem sits in SystemPublicPara and RoomPara_Activity. A plain split on the separator turns "a:1:b:c:d" into five fields, and the default case then clears everything. Limiting the split to four fields keeps "c:d" as the password. The tests should check that password, that a room setting of "p:w" saves as "127.0.0.1:8000::p:w" and shows "p:w" again when reopened, and that syspara is present without tests setting it.